In ShipLocation, locationsForDeck takes a parameter named ShipName, but the value is matched against the ship code column, not a ship name. The name misleads callers into passing the wrong value. Rename it, and its doc comment, so the meaning is clear.

The method builds a where clause from SHIP_CODE_COLUMN and DECK_COLUMN. It binds the ShipName argument to the ship-code placeholder, and the doc comment already says the value is matched against ShipCode. The name is the only thing that suggests a display name. It is also capitalised like a type, unlike ordinary locals. Renaming it to shipCode makes the signature state what the query actually uses. The whereStuff array and the comment change with it. Behaviour does not change: the query, the bound values and their order stay the same.

A Java parameter rename does not affect callers, since arguments are positional. Still, the call sites probably need a look to confirm they pass a ship code and not a name, because that would be a real bug the old name could have hidden. I'm leaving Deck alone to keep this narrow. No new test is needed beyond the existing lookup by code and deck returning the same locations.